The shared layout measure in DurakHelper is called `frameCounter`, but it is not a counter. It is the base size unit used for card offsets, spacing and dialog dimensions. The name misleads anyone reading the pile animation, board layout or dialogs. The field should get a name that says what it holds, and every use should be updated, with no change in behaviour.

In BoardAnimRunnable, when cards are swept to the pile, every card except the last stops short of the deck point. The X offset is `frameCounter * 0.7` and the Y offset is `frameCounter * 0.3`, each reduced by a `scaleFactor` term that grows with every row of three cards (`i / 3`). The comment explains this with `frameCounter` at 100. The value is a size unit, not a frame count. Game uses it the same way for card gaps, dlgAbout for row heights, and dlgStats for button height. I am renaming it to `unitSize` rather than adding an alias, so only one name stays in use.

The rename has to be complete. It covers this animation and the comment above it, Game's portrait and landscape position math, dlgAbout, dlgStats, and the dlgOptsTest assertion on the scroll offset. Probably further files use the field too, and they need the same edit or the build breaks. The arithmetic stays identical, so the existing tests should pass unchanged. The options scroll assertion is now written against `unitSize`.